After a password login, registration or verification-code login, the app stores the account password the user typed in local shared preferences under "ACCOUNT_PASSWORD". The app should not keep the plaintext password on the device once login succeeds. Tokens and user info are enough.

Right now each success path writes the entered password into ShareUtils under "ACCOUNT_PASSWORD" just before starting MainActivity. In LoginActivity it comes from binding.passwordInput, in RegisterActivity from binding.password, and in VerificationCodeActivity from the password field on its non-mobile-change branch. The session itself already rests on TOKEN, REFRESH_TOKEN and USER_INFO. I'm removing those three writes rather than replacing them with a hash or an encrypted copy. Anything that reads "ACCOUNT_PASSWORD" still needs a look, since it will now get the empty default. Readers that expect a value could break, for example an auto-relogin or a compare against the old password.

For tests, RegisterTest currently asserts the stored value equals "abc12345", so it has to assert an empty string instead. PasswordLoginTest should also assert that "ACCOUNT_PASSWORD" is empty after a successful login, next to its existing checks on the token, refresh token and user info.